The download tests check which broadcasts the service sent by reading everything Robolectric recorded as sent. That does not show what the app's main thread actually receives, or when. Tests should observe only the download actions they care about, as a real receiver would get them.

Today `heard` in both `WelcomeActivityTest` and `DownloadObbServiceTest` reads `shadowOf(phone.app).getBroadcastIntents()`. That list records each intent at the moment it is sent, whatever its action, whether or not anything receives it. So a test can pass on a broadcast the activity's receivers would not yet have processed, and other broadcasts from the app sit in the same list. I want the tests to see delivery, not sending. A real `BroadcastReceiver` registered on `phone.app` only runs when the main looper delivers the intent, which matches what the activity experiences.

I'll add a `Phone` helper that takes action names, builds an `IntentFilter`, registers a receiver with `Context.RECEIVER_NOT_EXPORTED`, and returns a live list that the receiver appends to. Each test calls it in `@Before`, before the service or host starts, so no early broadcast is missed. The list is filtered by action, so the final `ACTION_DONE` intent should be read from its own last element rather than indexed through the shadow's list. The receiver is never unregistered, which is probably fine if each `Phone` gets a fresh app per test, but that needs a look. Tests should pin the order of success before `ACTION_DONE` and the progress and total extras on the delivered intent.